Two of the plugin tests depend on timing between the Unity thread and the UI thread. They make two calls in one Unity-thread block and then assume they know when the ad's load answer arrives. That outcome is not guaranteed, so the tests can pass or fail by chance. Each test should set up its ordering on purpose and expect the messages that ordering really produces.

In createNativeBannerReplacesTheBannerAndLoads, createBanner and createNativeBanner run back to back inside one UnityThread.run, and the test expects a single bannerDidLoad. Each call posts work to the UI thread through runSafelyOnUiThread. Whether the standard banner's load answer is sent before the native banner replaces it depends on when the UI thread gets to that work, so the single message is only a likely outcome. Unity would make these calls in separate frames anyway. I am giving each call its own UnityThread.run, so the standard banner's answer probably arrives before the replacement. The test should then expect two bannerDidLoad messages, and it should still check that _adView is null, the native view is the popup's content, the popup is showing, and the gravity is RIGHT | TOP.

In secondRewardedLoadWhileOneIsUnderWayIsDropped, the claim that the second call goes out before the first answer is also a guess about scheduling. Calling loadRewardedVideo twice straight from the test, which runs on the UI thread, runs both calls before the first answer can come. That pins down the "already under way" case without relying on timing. The third load still goes through UnityThread.run, and the expected message list stays as it is. The comment needs rewording to match.